The JSON request helpers go by several names for the same thing (send and sendRequest; getField, readString and getString), and their exception name suggests a server fault even for bad response fields. Callers should use one consistent name for each. The version check should also skip when no API key is configured.

Right now VersionRequirementCheck sends the capabilities request through JsonFields.send and reads "version" with getField. Other callers do the same job with sendRequest and readString, while others already use getString. Most callers catch ServerException, which is really about a missing or malformed field in the response. I am settling on one request method (call), getString for reading, and JsonFieldException as the exception name. That means every caller has to change together, including the abstract applyResponse signature in ExamTask and its subclasses. There are probably further callers to sweep beyond these. The other guard here tests createOpenExternalItems() for emptiness, which is unrelated to server access. It should test getApiKey() instead.

The behaviour should otherwise stay the same. An empty base URL or an empty key returns true. A response without "version" returns false. Otherwise the check passes when the installed version is no newer than the server's version. DataException and the field exception keep their separate German messages. Tests should cover each of these outcomes: both skips, a missing "version" returning false, equal and older installed versions passing, a newer one failing, and each exception being wrapped in DetailedException.